The Image expression class builds every error message and XML line by chaining explicit StringBuffer appends and calling toString. This also holds for the Imagea, Imageb and Imagec type-check failures and for the nested indentation in toXML. It makes simple text hard to read and review. The same style appears across sibling classes. I want plain, readable string building here, with identical messages and XML output.

In Image, the three TypeCheckException messages are each assembled by appending pieces to a new StringBuffer. The pieces are globalFuncs.ComponentName, the " : \n" separator, a tag such as "Imageb", and for Imagea also setType, relationType and the two getClassName values separated by commas. toXML does the same for the opening and closing Image tags and for the indent passed to Expression0 and Expression1. Nothing is wrong with the results. The problem is readability: each message is a long chain of appends in which the real text is hard to see. The classes around it, such as Implication, Imports, ImportsDeclaration, If and FinitePowerSet, use the same pattern and need the same cleanup, so I'm handling them consistently.

I'll replace each chain with ordinary string concatenation. That produces the same strings, because concatenation converts objects with String.valueOf just as append does. setType and relationType are rendered through toString, and the int class codes print as decimals. The order of the pieces and the "," separators must stay exactly as they are, since the comment says the Imagea message exists to help locate mismatches. A test should compare the Imagea, Imageb and Imagec message texts and the XML output of toXML, including the two-space child indentation, before and after the cleanup. No behaviour or control flow in typeCheck or getType should change.